The splash screen's navigation method carries a stray numeric suffix, nextActivity1, which hints at a sibling variant that doesn't exist. This makes the splash flow harder to read. It should get a plain, descriptive name, as part of a broader naming cleanup across the app, with no behaviour change.

In onCreate, BROKENSCREEN_SplashActivity calls resize(), then initializes preferences through SpManager so the delayed callback can read the guide flag, and then calls nextActivity1(). That method posts a 3000 ms delayed Runnable on the main looper. The runnable sends first-time users to the intro and everyone else to the home screen. Nothing about the "1" suffix is meaningful. It is just an unclear name, and other screens are getting the same treatment: showdailog becomes showExitDialog, and the intro listener's i/v/i1 parameters become position, positionOffset and positionOffsetPixels.

I'm renaming the method to nextActivity and updating its single call site in onCreate. The method is public, so I still need to search the project for any other callers or layout references before renaming. The body, the delay and the call order after preference initialization stay exactly as they are. A check only needs to confirm that the splash still routes first-time users to the intro and returning users to home after the delay.